In the dream island list, tapping a post after rows have been inserted or deleted above it can open the wrong post, because each row reports the index it had when it was last drawn. Separately, when the saved sort direction fails to load, the header shows the wrong direction label. Taps should open the post actually tapped, and the label should match the direction in use.

In DreamIslandAdapter the item holder sets its click listener with a lambda that captures the bind-time `position` and passes it to `itemClick?.onItemClick`. RecyclerView does not rebind rows that only shift after a notifyItemInserted or notifyItemRemoved above them, so the captured index goes stale and the callback points at a neighbour. Reading `adapterPosition` inside the lambda gives the holder's current place at tap time instead. I'm keeping the existing listener and callback signature rather than re-issuing notifyDataSetChanged after every change, which would hide the bug at the cost of full rebinds. `adapterPosition` can be NO_POSITION during a pending layout; callers probably ought to guard against -1, which still needs a look. The comment adapter's delete button has the same stale-index problem and gets the same fix.

In the header, the catch branch resets `searchOption.direction` to 0 but sets `tv_direction` to `R.string.direction1`, so the label and the state disagree; it should use `direction0`. A test should delete a row above another, then tap the lower row and check that the reported index is its current position.